MenuRow still gets its context from the old `AppHelper.getAppContext()` and resolves icons with `AppUtils.getImageResId`. These are the old access points that the rest of the Android client is moving away from. MenuRow should follow the same app-level context and image lookup as its sibling classes so the codebase uses one consistent set.

MenuRow's private `getContext()` returns `AppHelper.getAppContext()`. Its icon check calls `AppUtils.getImageResId(getContext(), icon)` and treats `Integer.MIN_VALUE` as "not found" when setting `hasIcon`. Other classes are being moved to `EvleDorApp.getAppContext()`, among them AppRatingHelper, PWConnectionHelper, DataManager and DeleteLocationRequest. This class needs the same treatment, or it keeps depending on `com.evledor.util.AppHelper`. I swap the import, point `getContext()` at `EvleDorApp`, and call `AppUtils.getImageId` instead. I also update the inline comment so it names the method actually used.

The risk is in the sentinel. The `hasIcon` logic only holds if `getImageId` still returns `Integer.MIN_VALUE` on a miss, so I need to confirm that in AppUtils. If it returns 0 instead, every missing icon would count as present. The surrounding try/catch still logs and falls through on exceptions. A test should cover two cases: a known drawable name gives `hasIcon` true, and an unknown name gives false.